The checklist adapter no longer builds: its call that binds each row's view passes named arguments (selected, groupEnabled, style, colorCache, textAppearanceRes) that the row's bind function probably no longer declares under those names. Rows should bind with the same selection, enabled state, style, colours and text appearance as before.

In onBindViewHolder, FutureCheckListAdapter takes the item at the position and calls bind on holder.itemView with named arguments built from currentConfig and selectedIds, plus a trailing lambda that forwards the click to onItemClickListener. The argument names look out of step with the bind function's parameters, which are probably now isSelected, itemEnabled, checkPosition, colors and titleTextAppearance. With stale names, Kotlin rejects the call. Since the bind signature is the reference here, I only rename the arguments at the call site instead of changing that function.

The values stay the same: membership in selectedIds, groupEnabled combined with item.enabled, currentConfig.style now passed as checkPosition, the colours, and textAppearanceRes now passed as titleTextAppearance. singleSelect, rowHeightPx, checkIconSizePx and the click lambda stay as they are. I still need to check that the types line up, especially style against checkPosition. A row test should confirm that selection, disabled state, check placement and text appearance render as configured.